The text field helpers no longer line up with the state object. `state.getLayoutCoordinates()` now returns a different coordinates type, `p3.v_2`, not `app.coords.LayoutCoordinates`, so these helpers break. They should use the type the getter actually returns and behave exactly as before.

Two helpers in `TextFieldUtils` store `state.getLayoutCoordinates()` in a local declared as `LayoutCoordinates`, imported from `app.coords`. The getter on `LegacyTextFieldState` now returns `p3.v_2`, whose name is unclear but which is the type the state hands out. So those declarations no longer match. I could cast the result back, but that only hides the mismatch and could fail at runtime. Declaring the locals as `v_2` and swapping the import is the honest fix, and nothing else in the logic needs to move.

The null handling stays the same. The first helper still returns -1 when the coordinates are missing. The second still yields `CursorPosition.unset` when either the layout or the coordinates are null. I still need to check that every call made later on `coords` exists on `v_2` with the same meaning. Other users of the old import probably need the same update.

A test should pin down three things: the -1 result for null coordinates, the unset cursor for a null layout or null coordinates, and unchanged results when both are present.